Unit tests for the case-view controls cannot set up or inspect TeamControlView's state or drive its helper logic directly. The bound control, the case view callback, the chat badge, and the chat-text and default-value routines are all private. Tests need to reach them so this behaviour can be covered without going through the full UI flow.

TeamControlView keeps its bound `control`, the `caseViewInterface` callback and the `chatCountBadge` as private fields. `transformChatText`, which runs the text transformer over a message and each of its notifications, is private, and so is the suspend `updateDefaultValues`, which returns early when `control.isDefaultUpdated` is set. A test therefore can't inject a fake ICaseView, assign a control, check the badge, or call these two functions in isolation. The same gap exists in the sibling control views and in CaseControlHelper, so I'm widening visibility across them in the same way.

Other options are reflection, which is brittle, or `@VisibleForTesting` on internal members. Plain public visibility keeps tests simple, and it matches what the other views get. Behaviour does not change: no logic moves. Tests should pin down that `transformChatText` applies the transformer to the main text and to the notifications, that it handles a null message, and that `updateDefaultValues` does nothing once `isDefaultUpdated` is true.